The print history list adapter refers to its row views only by raw integer IDs such as 2131298060. Nobody can tell which view each number means, and the numbers break silently whenever the generated resource IDs shift. The adapter should refer to its views by their named resource identifiers, so the code stays readable and stays correct across resource changes. Its behaviour must not change.

Right now `PrintHistoryAdapter.convert` hard-codes six integer literals. It uses them to set the file name and the formatted print time, to show or hide the pin tag based on `getIsTop() == 1`, to fetch the thumbnail `ImageView`, and to attach `HistoryItemClickListener` with tags 0 and 1 to the row container and the "more" button. These literals are resource IDs frozen at one build's values. Once the generated `R` class renumbers, they point at the wrong views or at nothing, and the failure surfaces at runtime rather than at compile time. I'll import `com.pelvelix.newprint.R` and replace each literal with its symbolic name: `tv_name`, `tv_time`, `iv_pin_tag`, `iv_thumb`, `cl_container` and `iv_more`. The same treatment is under way in the history more-dialog, the print range dialog and elsewhere, so this matches the direction the rest of the code is taking.

The key risk is mapping a number to the wrong name. I need to confirm each name against the row layout and against the numeric value in the current `R`. The click tags, the visibility logic and the Glide loading stay untouched. A test should inflate a row, bind a `PrintHistoryItem`, and then check three things: the name and time land in the right text views, the pin tag becomes visible only when `isTop` is 1, and clicks on the container and the more-button reach the listeners with the right tags.